Widget labels on the desktop should sit at the same height as app shortcut labels, and today their vertical offset comes from a separate source. Long-pressing a widget must also cancel the desktop's own pending long-press, so the two don't both react.

In the label drawing, the widget container places its label at getHeight() - LabelMetrics.bottomOffset plus 4dp. It does this in both branches: the ellipsized text drawn at x = 8 and the centred text. Shortcut labels probably take their offset from AppShortcutView, so two separate values can drift apart and the labels won't line up. I'll read AppShortcutView.offsetY in both branches and keep the 4dp nudge. A separate constant that I try to keep in sync would be the weaker option.

When a widget's long-press fires, the container sets longPressFired. It then tells the desktop through onChildLongPress and the slide menu through its own onChildLongPress. For the desktop, I'll call removeLongPressCallback, which states the intent: drop the desktop's pending long-press. I still need to confirm that method exists on Desktop. The slide menu call and the null checks on Home.instance stay as they are.

A test should check two things. First, a widget label's baseline matches a shortcut label's baseline for both short and ellipsized text. Second, a long-press on a widget doesn't also start the desktop's own long-press.